The observer that updates the toolbar when a section's headers arrive uses field and method names that differ from the rest of the section screens, and one call has a meaningless name (`i0`). Readers have to translate between names for the same things. The observer should use the same names as the other section screens, and its behaviour should stay exactly as it is.

On the first call, while `currentHeader` is null, the observer stores `sectionViewModel.headers.d()`. If that value is non-null, it sets `title` and `logoResId` from the provider through `UiUtils`, calls `i0()` and then `refreshToolBar()`. On later calls it compares the stored title with the provider's title. A different title cancels the schedule header's refresh timer, and the same title starts it. Both are skipped when `scheduleHeader` is null. Other screens such as the follow list, post, hashtag and leaderboard screens already keep their loaded content in a field named `section`. So I am renaming here: `currentHeader` becomes `section`, `scheduleHeader` becomes `epgHeader`, and `i0` gets a name that says what it does to the nav.

This is a pure rename, so I am not changing the odd parts. The observer stores `headers.d()` rather than the argument it receives. If that value is null, the stored field stays null and the next call takes the first branch again. The fields and method live on the target fragment, probably a shared base, so they must be renamed there too, along with every other caller. A test should check three things. The first call with headers sets the title and logo and refreshes the toolbar. Later calls start or cancel the timer by comparing titles. A missing EPG header causes no error.